The board's restart block calls the board composable through the util.Utils holder. The board composable now has to live next to the game screen composables, so the restart path stops depending on Utils. When the board's scope is invalidated, it must still recompose the same board, with the same arguments and flags.

Today BoardComposable.invoke casts its first argument to ComposeContext and reads the int without forwarding it. It then calls Utils.Board with the captured modifier, columns, rows, content, the composer, ChangedFlags.update(this.$$changed | 1) and this.$$default. The board function is moving into xb.k1_2 as g, which takes the same parameters in the same order. g also re-registers a new BoardComposable on its own scope. So the only thing the restart block needs is to point at the new location and drop the util.Utils import. I keep the argument list and the flag handling exactly as they are rather than re-deriving them, so restart behaviour stays the same. The class comment still says "Utils.Board", so I'll probably update it too.

Other callers of Utils.Board still need a look, so that none keep calling the old entry point. The odd name xb.k1_2 is unclear, but it is where g lives. A test should invalidate the board's scope and check three things: the restart redraws with the captured columns and rows, it keeps the default of 4 when the mask doesn't mark them as given, and it installs a fresh restart block.